When two pages of messages come back close together, the list can show the wrong thing. The shared base fragment for message lists keeps only the most recent page and reads it when the UI message is handled, not when the response arrived. So if a second response lands before the first is handled, the adapter can get the newer page twice and lose the older one. The footer can also judge "end of list" from the wrong page. Each response should be shown, in order, exactly once, and the footer should reflect the page it belongs to.

Right now `onSuccess` assigns the incoming list to the shared `items` field, then posts messages such as `msgShowContent`, `msgAppendData` and `msgUpdateFooter`. The handler reads `items` later on the UI thread. The existing comment even says it: the field holds only the latest page and is read at handling time. If a refresh and a load-more, or two load-mores, complete before the handler drains, the first message picks up the second page. The adapter then adds that page twice, the first page never appears, and the footer decision (a page shorter than `pageSize` sets `THE_END`) may be made against the wrong list.

Turning `items` into a local snapshot passed through `Message.obj` is one option. But the handler is driven by `sendEmptyMessage`, and more than one case in it reads the same page for a single response. So I'll keep a FIFO of pending pages, guarded by a lock because `onSuccess` may run off the UI thread. `onSuccess` enqueues its list. The content and append cases peek at the head, and the footer case polls it. This works only if every response ends with exactly one `msgUpdateFooter` after its content message, so that the peek and poll line up. The footer case reads like the last step per response, but I still need to check each path in `onSuccess` to confirm it. That includes the first-load branches that post `msgLoadError` or `msgEmpty`, since their page is queued too and has to be consumed, or every later page would be misread.

The null list matters. A `LinkedList` accepts null, so a null page is queued and later polled as null. That cannot be told apart from an empty queue, but both mean "nothing to add", so the behaviour is the same. Inside `onSuccess` the null and empty checks must use the `list` parameter and not the shared field. That field is now only assigned by the handler, so reading it there would be stale.

A test should deliver two `onSuccess` calls back to back before the handler runs, then check three things. The adapter holds both pages in arrival order with no duplicates. A full first page followed by a short second page leaves the footer at `THE_END`. A first load with an empty list still shows the empty state and does not block the next page.